The editor and its tools pass photos through several static holders whose field names differ, so a tool can end up showing a different photo than the one the editor is working on. The edit screen should show the editor's current photo, and every tool should use the same single hand-over.

When the edit screen has no bitmap of its own, EditFragment falls back to BitmapHolder.original from the lidow.bitmap package. SquareFragment, however, stores the loaded photo in BitmapHolder.photo. OverlayFragment reads from a third holder, in lidow.common, through sourceBitmap. Because of this split, the fallback probably reads a field the editor never fills. That field may be null or stale, and then imageView shows the wrong thing. Renaming fields inside the old holders would keep three copies of the same idea. So I am bringing them together into one holder in a new image package. The editor writes the photo it is working on to current, and each tool writes its result to edited.

In EditFragment, the fallback now reads BitmapHolder.current. Both imports, the holder and BitmapLoader, move to the new package. Nothing guards against a null bitmap here, so a null current still reaches setImageBitmap. Other places change at the same time. SquareFragment, FlaresFragment and OverlayFragment switch to current and edited, and SplashFragment switches to edited. BlurFragment and SplashFragment stop reloading the photo from "img_path" and copy current instead. The scrapbook code gets a new static BitmapLoader wrapper. If I delete the old holder classes, the compiler will report any reference I miss. A test should check that after SquareFragment loads a photo, EditFragment's fallback shows that same bitmap.